The swipe demos (the swipe list and the swipe-with-buttons list) identify swipe positions with bare integers 0, 1 and 2. These numbers are repeated in the anchor maps, in the initial states, in the snap-back calls and in the `when` branches that react to a swipe. Nothing ties a number to its meaning, so a reader has to cross-reference the anchor maps, and a typo would silently break a branch. The states should be named (rest position, swiped right, swiped left) and used the same way everywhere, with behaviour unchanged.

Right now `rememberSwipeableState(0)` starts every row at the value 0. The anchor maps send 0f to 0, positive offsets to 1, and negative offsets to 2. `FriendDeleteClick` and the favourite button in `modelSwipeButtonsCoworkerItem` call `snapTo(0)` to close a row before changing the list. In the other swipe item, the `when` on `targetValue` and on `currentValue` matches 1 and 2. All of this only works because every site agrees on the same three integers. The comments even say that the start value must be a key target in the anchors, or the swipe has no starting anchor.

I'll give the three positions names, NORMAL, RIGHT and LEFT, and replace every literal with them. I'm keeping them as Int values and not turning them into an enum. That way `SwipeableState<Int>`, the `Map<Float, Int>` parameter types and the `FriendDeleteClick` signature stay exactly as they are, so no call sites need new types. In this file, the initial state of both the friend item and the coworker item becomes NORMAL, and both snap-back calls snap to NORMAL. The anchor maps and the `when` branches elsewhere switch to the same names, so every site refers to one definition. Where the constants live and whether they are visible from each file still needs a look.

One edge case is the friend anchors, which only have NORMAL and RIGHT. A friend row can never reach LEFT, and that is fine. Because the values stay numerically identical, behaviour should not change. A test should pin this down: after a delete click the row is back at NORMAL and the user is removed, the favourite click adds the coworker, and swiping right or left still triggers the same list updates and background colours as before.